Presenters, fragments and activities get their IO and main-thread schedulers through an object whose name suggests a general-purpose dependency container. The scheduler holder should be typed and imported under a name that says it provides schedulers. That way the callers read correctly, and general dependency plumbing does not pile up in it.

Right now this fragment imports DependencyProvider from the dependencies package. In onResume it fetches the shared instance with DependencyProvider.getInstance() into a local named dependencyProvider. The other call sites use the same type only to reach schedulers, through getIoScheduler and getMainScheduler, or to pass it to presenters and data sources. The type is being renamed to SchedulerProvider in a schedulers package, so every import and declared type has to follow. Otherwise the code no longer compiles. That covers getInstance(), get() and forLifecycle(...) callers, plus FeaturePromotionManager's field and constructor, which imported it from a providers package.

I'm keeping the change mechanical. The local variable here keeps the name dependencyProvider, as does the AppData field used elsewhere, so the edits stay small. Renaming those can come later. No behaviour changes, so the compiler is the main check. Any existing tests that mock the provider probably need their imports updated too, and I still need to look at the files not covered here.